On the login screen, the password field has no way to reveal what was typed, so users cannot check a mistyped password before submitting. Add a show-password button in the password row, sitting between the field and its clear button. One tap shows the password and a second tap hides it again.

The start test fills every field, then checks that each clear button draws its image at the end of its field's row. It uses the PhotoTimelineTest helpers inRow and rect for this. Nothing yet covers revealing the password. I plan to put a view with id visiblePassword in the password row, fields[1], placed after the field and before clears[1]. Tapping it should drop the password transformation, which makes getTransformationMethod return null, and tapping again should put the transformation back. The login layout and the screen's code will need changes so the button exists and toggles. I still need to look at how the clear buttons get their images so the eye matches them.

The test should check that the button has a background and a nonzero height, so it actually renders. It should also check that it is in the same row, with the field's right edge at or before the eye's left edge and the eye's right edge at or before the clear button's left edge. After one click the transformation must be null. I click again so that the later clear-button assertions and screenshots still run with the password hidden.